The route callout reads its icon code by treating metric codes as the old `MetricCode` type. Metric codes, including `MetricCodes.CODE_DEFAULT`, are now plain `IntValue` instances, so this reading breaks. Callout icons and the attached signal should keep working.

In `RouteCalloutBuilder`, one branch takes `metricCode.or(MetricCodes.CODE_DEFAULT)`, casts the result to `MetricCode` and reads `.value` into `iconCode`. The other branch sets 17317. Later, the signal is built only when `iconCode != -1`. If `metricCode` and the default now hold `IntValue` objects, that cast fails at runtime, or the `MetricCode` import no longer resolves. I could keep `MetricCode` as a thin wrapper and convert into it. That would keep two types for the same int, so I'll cast to `IntValue` directly and read its `value`. I'll also swap the import.

The -1 sentinel still comes only from a code whose value is -1, so I'll reword the comment to match and leave the check alone. Other places that cast to `MetricCode` probably need the same fix and still need a look. A test should check three things: a -1 code attaches no signal, a missing code falls back to the default's value, and the 17317 branch is unaffected.